Requests that fail inside the servlet's service path currently look like successes. The exception is only printed. If the ECommUtil helper cannot be built, service still runs with a null helper. I want these failures to reach the container as servlet errors, but only after the queued messages have been logged, so no diagnostics are lost.

The multipart parser also needs fixing. It breaks on a quoted boundary or on parameters after the boundary. It crashes on a truncated body. It does not move cleanly from one part's value to the next boundary.

Right now doService wraps most of its work in a try whose catch only prints "ctServlet.doService() Exception caught". It then calls messageMgr.logMessages() and returns normally. Inside that block, a failure to build ECommUtil is caught and printed, and commUtil is left null for the later service call. As a result, a broken request produces no error for the container. The null helper probably turns the real cause into a later NullPointerException, and that is then swallowed as well.

My fix has two parts. The ECommUtil catch throws a ServletException that carries the original exception, so service is never reached with a null commUtil. The outer catch keeps the exception in a local instead of dropping it. After logMessages and the "Messages logged" debug line have run, I rethrow it as a ServletException. Throwing straight from the outer catch would be simpler, but it would skip logMessages, and the comment there says logMessages still runs on both paths. The ECommUtil exception gets caught again by the outer catch and so ends up wrapped twice. That costs nothing, because the cause chain keeps it. I still need to check that doService and its callers declare ServletException.

extractBoundary takes everything after the last "boundary=". For a header like boundary="abc"; charset=x, the quotes and the trailing parameter end up in the boundary, and no line will ever match it. I'll cut the value at the first ';', trim it, and strip one pair of surrounding double quotes. The quote check needs a length greater than 1, so a lone quote character is not treated as an opening and closing pair. The existing "--" prefix stays. Also, lastIndexOf returns -1 when there is no match, so the null return for a missing boundary is unchanged.

In readNextPart, the check after the reading loop calls line.startsWith(boundary) with no null guard. A body that ends early therefore throws a NullPointerException. I'll treat null the same way the current check treats a boundary match and return true. After the content-type default, the method does not consume the part's value. I'll read lines until one starts with the boundary or the stream ends. If the stream ended, or the line is the closing boundary (boundary followed by "--"), the method returns true. This appears to follow the existing convention that true means no more parts, but I should confirm that against the caller's loop. Note that the closing boundary also starts with the plain boundary, so the skip loop stops on it correctly.

Tests should cover several cases. A failing ECommUtil constructor, and an exception later in the block, should each give a ServletException with the cause attached, and logMessages should still be called. extractBoundary should return "--ZZZ" for a plain, a quoted, and a parameter-followed boundary, should handle a bare quote value, and should return null when no boundary is present. A truncated multipart body should end parsing without a NullPointerException, and a body with several parts should stop at the closing boundary.